Tagging a photo as a HiLight sends the request to the camera's video tag path instead of the photo one. The photo therefore does not get the tag it should. A photo's HiLight tag should go to the photo tag path, with the file name and tag_enable=1. A dispatch test should guard this.

HiLightPhotoCommand builds its URL from MediaListConstants.GPCONTROL_HILIGHT_VIDEO_BASE, appending "?p=" with the file name and "&tag_enable=1". The query is right for a photo, since a photo is tagged as a whole rather than at a position. The base is wrong, though: it is the video tag path. I'm switching it to the photo base and keeping the query as it is. I should check that GPCONTROL_HILIGHT_PHOTO_BASE exists in MediaListConstants and resolves to the storage tag_moment playback photo path. If it doesn't, I'll add it next to the video one.

CommandDispatchTest already checks exact URLs per command for the gpControl and legacy senders, so it is the natural place for the test. After the shutter checks I clear client.urls, process HiLightPhotoCommand("GOPR0002.JPG") through gpControl, and assert success. I also assert that exactly one URL was recorded: the photo tag_moment path with p=GOPR0002.JPG&tag_enable=1. This pins both the path and the query, so a regression back to the video path fails the test.